The goods-editing screens pass bare numbers like 1011 and 1013 as request and result codes. Callers and callees have to agree on these numbers by hand, which is easy to get wrong and hard to follow. The codes should come from one shared definition that every screen refers to.

Right now `editGjInfoSuccess` in the edit activity calls `setResult(1011)` and then `finishAct()`. The list screen launches the edit, add and batch screens with request code 1011, and the input-content screen with 1013. Its `onActivityResult` branches on `resultCode`, not `requestCode`. So this literal is the only thing that makes the list refresh after a save. If one side changes its number, nothing fails loudly; the refresh just stops happening.

I'll move these values onto named constants in `BaseConstant`, which the list screens already import for audit and batch types. The edit activity then needs an import for `BaseConstant`, and its literal and comment should name `REQUEST_CODE_REFRESH` instead of 1011. The same replacement is needed across the list and batch screens for both codes. The constants must keep the old values, probably 1011 and 1013, so that behaviour stays the same, including any other code that may still use the raw numbers. A test should check that saving an edit still returns the refresh result code and that the list refreshes.